When an article list refresh fails, the list that was on screen disappears, because the held articles are thrown away before the reload has come back. A failed refresh should leave the existing articles in place. A refresh should also refetch at least as many rows as are currently held.

Right now refresh computes pageSize as offset plus ten, then calls articles.clear() straight away. It then sets offset from articles.size(), which is always 0 after the clear. Only after that does it call requestArticles with the refresh flag set. If the request errors, articles is already empty, so the presenter has lost everything it held, even though the reload brought nothing back. I'll move the clear into onNext and guard it with isRefresh. The list is then replaced only when a reloaded page actually arrives. refresh itself just resets offset to 0 directly. I'm not restoring the list in an error callback as a rollback, because that would keep a window where the list is empty.

Because the list stays populated until the response lands, I can also size the refresh from what is held. pageSize becomes the larger of offset + 10 and articles.size(). A refresh therefore never fetches fewer rows than are currently shown. One thing still needs a look: how onNext and loadMore update offset after a refresh, so the paging stays consistent with offset starting at 0.

A test should check two things. After a failed refresh, articles still holds the previous items. After a successful refresh, the old items are replaced and not appended to. It should also check that pageSize uses the held count when that exceeds offset plus ten.